The end-of-game turn bonus only rewards finishing before a map's three-star turn limit, so a player who finishes after it but still within the two-star limit gets nothing. The bonus should also reward speed against the two-star limit.

Right now getElapsedTurnBonus takes the smaller of maxTurnsFor3Star and maxTurns and gives 20 per turn under that limit. It returns zero when the limit is not positive or turns has reached it. The caller in Player passes ident.maxTurnsFor3Star for both arguments, so the second parameter does nothing. The two-star limit never counts, and the bonus drops straight to zero once the three-star limit is passed. I'll change the second parameter to maxTurnsFor2Star. The bonus becomes 10 per turn left under the three-star limit plus 10 per turn left under the two-star limit, each clamped at zero with Math.max. That removes the sudden drop and needs no explicit limit>0 guard. A limit of 0 adds nothing as long as turns is non-negative.

Player's call has to pass ident.maxTurnsFor2Star. The doc comment needs to describe the new rule. A game-over test should check the displayed score string against getScore() plus (maxTurnsFor3Star + maxTurnsFor2Star − 2 × cntNextTurnPresses) × 10. That formula only holds when the player finishes under both limits.